Two helpers in AppUtil leave their input open after use. One decodes keyboard background bitmaps from the bgkeyboard assets, and one parses a JSON map through Gson from a reader. Both should close their input whether reading succeeds or throws, so repeated calls do not leak file handles.

The bitmap helper opens "bgkeyboard/$fileName" through the AssetManager and passes the stream to BitmapFactory.decodeStream. It returns the result and never closes the stream. The JSON helper passes reader to gson.fromJson with a TypeToken for Map<String, Any> and also never closes it. If decoding or parsing throws, the input stays open in that path too. Keyboard backgrounds are probably loaded often, so the leaked asset streams can add up.

I'll wrap each read in Kotlin's use. It closes the resource on both normal return and exception. It is shorter than a manual finally block, and in the bitmap helper it sits inside the existing try/catch, which still swallows errors and prints them. In the bitmap helper the open call stays outside use. That is fine, because a failed open leaves nothing to close. Inside the lambda, Gson needs the explicit type argument Map<String, Any> so the result keeps its declared type. A test should check that each input is closed after a successful read and after a read that throws.